Two profile interactions are still missing or wrong and need tests to guard them. When a guest visits another user's profile and taps the like count on one of that user's idioms, nothing points them to signing in. They should get a snackbar whose action opens the login screen. When a signed-in user taps their own name on a row in the home feed, they should land on their own profile tab in the home screen, not on the page used to visit other people. Both flows should be pinned down so they don't regress.

The profile test currently opens Bo Kim's profile as a guest and checks only the name, the image URL and the list of idioms, which holds just "Break a leg". It then signs in with `signInWithPeople` and goes on to the follow flow through `visitBoKim`. Nothing covers what a guest gets from tapping like on a visited profile's idiom row. Nothing covers what happens when the signed-in user taps their own name in the feed either. The app probably opens `UserProfileActivity` for every name tap, whoever the author is, and the row adapter on the visit screen probably has no guest handling for likes. I still need to check both in the app code before writing the fix.

For the guest case, the test clicks `tv_likes_count` on row 0 of `rv_user_idioms`. It then calls `idle()` so the snackbar gets posted, and clicks the Material `snackbar_action` view. Robolectric's `shadowOf(activity).getNextStartedActivity()` lets me assert that the intent targets `LoginActivity` without launching it. For the own-profile case, I build a fresh `HomeActivity` after signing in, so the adapters know who the current user is. I tap `tv_user_name` on row 1 of `rv_popular_idioms` and assert that the fragment in `nav_host_fragment` is a `ProfileFragment`. The index 1 relies on the fixture order, which probably puts one of the signed-in user's idioms at that position, so I should confirm that against the seed data.

The other test files need to change as well. The reflective swipe-refresh trigger moves into a shared `Backend.refresh` helper so several tests can reload the feed. Alongside that, the idiom tests check that a like still registers correctly after a refresh, and that deleting from the details screen closes it.